The fragments that read values from the "login_" preferences store them in a generic `str`, and one copies it into a redundant `finalStr`. This makes it hard to tell whether a value is the user type or the login token. Names should say what each value holds, with behavior unchanged.

In Mine_2_fragment, the value from `getString("user_type","")` sits in `str`. It decides whether `Recycler_mine_Task` and `Recycle_Follow` become INVISIBLE when it equals "2". In Home_fragment's two request methods, the login token goes into `str`, then `retrofitManager.to`, and is also copied into `finalStr` just to build the MD5 signature string. I will rename these variables to `user_type` and `token`. The copy adds nothing, because `str` is never reassigned, so I will use `token` directly in both signatures. This is a pure rename. The preference keys, the empty-string defaults, the comparison with "2" and the signature format all stay the same.

The else branch calls `user_type.equals("3")` and discards the result, so it has no effect. Fixing it is a separate behavior question, and it still needs a look. A test should confirm that type "2" still hides both rows and that the signed token matches the one assigned to `retrofitManager.to`.